The dispatch runnable still calls static accessors by their old names. Those helpers have been renamed across the liveness and tracking classes, so this class no longer lines up with them and probably no longer compiles. Each type case should reach its renamed counterpart while keeping the same dispatch behaviour.

ActionRunnable.run switches on type and casts payload to a per-case class. Case 0 calls FrameSaveThread.reportElapsedFor. Case 1 calls CameraDetector.reportElapsedFor. Case 2 calls LivenessController.finishAsync. The default branch calls EventTracker2.unregisterOf. Case 3 is left unchanged. The static helpers these delegate to are being renamed throughout the codebase, as in the sibling suppliers and DelayedTask. The callers have to follow, or the references break.

I map each case to the new name and keep the casts, the case numbers and the default fall-through as they are. That way a mismatched payload still throws ClassCastException, and any unexpected type still goes to EventTracker2. Case 2's new name, reportCameraTooLowFor, describes the behaviour much more narrowly than finishAsync did. I should confirm it is the same helper renamed and not a different action before wiring it in.

A test should check that each type value reaches its intended target, case 2 especially. It should also check that any unexpected type still reaches the default branch.